In the map gamification actions screen, if either of the two network requests fails, the list stays empty and the "no actions" empty page never appears, so the user just sees a blank screen. When a request fails, the empty page should be shown, so the user gets clear feedback instead of an unexplained blank view.

Right now the first request's error listener does nothing: its comment even says network errors are ignored, no user request follows, and the empty page's visibility is never changed. The second request's error listener is also empty. The only place that sets noActions to VISIBLE is the code after a successful user response, which sorts arrayList, notifies gamificationAction2Adapter and shows the empty page if the list is empty. So any failure leaves a blank fragment.

I want both onErrorResponse handlers to set noActions to VISIBLE, with no other change to the success path. Volley callbacks can arrive after the fragment is detached, so I guard with getActivity() != null and isAdded() before touching the view. That is probably the same care the success path needs. I also update the two comments so they describe the new behaviour. A test should simulate a failure of each request and check that the empty page becomes visible, and that nothing crashes when the fragment is no longer added.